The success case of our API response wrapper is called SuccessResponse2. Its siblings are ApiEmpty and ApiFailure, so it breaks the naming pattern, and the trailing "2" suggests a second version that no one can explain. Every `when` over an ApiResponse in the REST clients, repositories, executors and use cases reads unevenly, and the KDoc that names the type repeats the odd name. Please rename the success case to ApiSuccess so it matches its siblings, and update every caller and comment that names it. Behaviour must stay exactly the same.

Across AugustRESTClient, each call goes through ApiResponse.from, or through ApiResponse.error when there is an exception. The result is then matched in a `when` with three branches: ApiEmpty, ApiFailure<*> and SuccessResponse2<*>. Each branch maps to Result3 or Outcome. The success branch usually casts `response.body` to the expected DTO, such as SyncRequestResult, GetLockResponseBody, UserData, HouseData or ResponseBody, and converts it. The branches differ from method to method. putDidUpdateOfflineKey fails when the success body is null. Remove-user treats an empty response as success with an empty RemoveUserResponse. postLockEventData treats success and empty the same way. None of that logic is the problem. The problem is only the name of the success variant, which sits next to two names that use the Api prefix.

I am doing a direct rename, not adding a typealias or a deprecated alias that points the old name at the new one. `is` checks would work through an alias, but then both names would stay in the code, and new code would keep picking whichever one it found first. We own every caller: the REST client, AugustAPIClientWrapper, AccessSaveManager, the RFID and fingerprint core executors, DoorbellRepository, SerialNumberVerifier, RemoteFactoryResetRequestUseCase and the isSuccessful extension. So a clean rename in one pass is cheap, and the compiler catches any spot I miss.

The edit is mechanical, but some details need care. In this file the success checks use the star projection `<*>`. Other files match the raw name without type arguments. I keep each call site in its current form and change only the identifier. The combined branch in postLockEventData must stay a two-way match with ApiEmpty. KDoc and inline comments that name the type need updating too, because they describe behaviour. The putDidUpdateLockTime doc says only the success variant counts as logged. Similar comments in AugustAPIClientWrapper and FingerprintCoreExecutor explain that an empty reply is a failure. When a comment says "a SuccessResponse2", it should become "an ApiSuccess" so the grammar stays right.

Imports need a look file by file. Several files import `unnamed.SuccessResponse2` explicitly, and those imports change to `unnamed.ApiSuccess`. In AugustAPIClientWrapper the old import simply goes away. ApiSuccess is probably already imported there or reached another way, and the build will confirm it. I still need to check how this REST client gets the type. The declaration itself, the factories on ApiResponse, and the ContentExpectation handling in isSuccessful also change. The EXPECT_CONTENT and ACCEPT_NO_CONTENT cases have to keep the same meaning under the new name.

The response type is sealed, so every `when` here is exhaustive. If I miss a branch or leave a stale reference, the build fails rather than behaviour changing quietly. That is a large part of why I trust a plain rename. I also need to check test sources and any other modules that build these responses, because they probably construct or match the old name.

Tests should show that behaviour has not changed, not just that the code compiles. The key cases are these. putDidUpdateOfflineKey returns failure on a success with a null body. postLockEventData returns success on both empty and success responses. The remove-user path still falls back to an empty RemoveUserResponse when the body is missing. isSuccessful keeps its three ContentExpectation meanings. Any existing tests that build the success variant by its old name get renamed along with everything else.